The push-message tests start a local HTTP server on 127.0.0.1 to serve a 120 x 60 picture, but they never shut it down. Each test that calls the helper leaves a server thread and a bound port behind. The server should be stopped after every test, so that runs stay clean and resources don't pile up across the suite.

Right now `picture()` is a static helper. It writes a PNG into a buffer and creates an `HttpServer` as a local variable, bound to 127.0.0.1 on an ephemeral port. It registers a `/banner.png` context that serves the bytes, and it probably starts the server and returns the URL. Because the server only exists as a local, nothing can ever call `stop` on it. Each test therefore leaks a listener and its thread for the rest of the JVM's life.

The simplest fix is to keep the server in an instance field and stop it in a JUnit `@After` method. That means `picture()` can no longer be static, since it has to assign the field. The teardown needs a null check, because some tests may never call `picture()`. Calling `stop(0)` skips the grace period, which is fine since each test has finished its requests by then. If one test called `picture()` twice, the first server would still leak. That is acceptable as long as no test does it, but it is worth a quick look. To check the fix, a test can confirm that the bound port refuses connections after teardown.